Our COM dispatch servers tell clients they provide one type info through getTypeInfoCount, so clients that trust this count and then ask for the type info can fail or misbehave. Separately, invoking a method with a null interface argument fails inside parameter translation instead of passing the null through. Both should just work.

IDispatchServer.getTypeInfoCount returns 1, which per the IDispatch contract promises that getTypeInfo yields usable type information. Clients such as scripting hosts may then call getTypeInfo and rely on the result, which probably isn't a real ITypeInfo for these servers. Reporting 0 tells callers to use only getIDsOfNames and invoke. The same hardcoded 1 appears in BaseEventListenerServer, AbstractDispatchServer, ScriptObjectFactory's inner dispatch server and the other IDispatchServer copy, so all of them should return 0 together. Implementing proper type info would be far larger.

In the invoke parameter handling, the IUnknown branch calls translatedParameter.getClass() with no null check, so a null VT_DISPATCH or VT_UNKNOWN argument throws a NullPointerException. I'll require translatedParameter to be non-null before the type-mismatch test, letting null fall through. The other copy's arg.getClass() check gets the same guard. A test should invoke with a null interface argument and check getTypeInfoCount returns 0.